The SADP device info screen is full of bare numbers passed to Android framework calls. Visibility is set with 0 and 8, orientation with 1, the password field's input type with 129, the dialog layout orientation with 1, and activity results are compared against -1. Anyone reading or reviewing the screen has to remember what each number means, and a wrong digit would go unnoticed. I want every one of these replaced by the named framework constant it stands for, with behaviour left exactly as it is. The sibling SADP list and add-device screens should be brought into line in the same way.

SADPDeviceInfoActivity passes raw integers to framework APIs throughout. onCreate calls setRequestedOrientation(1) before super.onCreate so that the screen stays locked to portrait. onActivityResult checks resultCode == -1 in both the add-flow branch and the activate branch. The action handler, updateTitleBar, updateViewVisibility and updateActionButton toggle views with setVisibility(0) and setVisibility(8). The password prompt dialog builds its EditText with setInputType(129) and lays its content out with setOrientation(1). Comments already explain some of these numbers, for example "-1 is RESULT_OK" and "text + password variation". That tells me the numbers are hard to read on their own. It also means the code and its comments can drift apart.

Each value maps to exactly one framework constant. For orientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For results, -1 is Activity.RESULT_OK. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For a LinearLayout, 1 is LinearLayout.VERTICAL. For input type, 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Because these are compile-time constants, the compiled code gets the same values and nothing changes at runtime. The only real work is reading each number in its context. A 1 passed to setRequestedOrientation and a 1 passed to setOrientation look the same but are different constants. For the input type, I write the two flags OR'd together instead of hunting for a combined constant. That matches what the existing comment describes and keeps the password masking visible in the code.

I also considered adding local constants in the class, such as a private RESULT_SUCCESS. That would only rename the numbers again and would hide the fact that they are framework values. Referencing the Android constants directly is shorter and matches what other readers of Android code expect. I am leaving the custom integer conventions alone. The mode field with values 0 and 1, the action codes 1, 2 and 3, request code 0, device_add_status and activate_status are app-level conventions and have no framework names. Turning them into enums would be a larger, separate change and could alter behaviour.

The file needs new imports: android.app.Activity, android.content.pm.ActivityInfo and android.text.InputType. View and LinearLayout are already in use in the file, so they need nothing new. The sibling screens have the same pattern, so I'll fix them too. SADPDeviceListActivity calls setRequestedOrientation(1) and toggles the progress bar, list and empty view with 0 and 8. It will need ActivityInfo and View imports. AddDeviceHomeActivity does the same, and also uses setVisibility(4) for the reg-type and channel-count rows when coming from SADP. That 4 is View.INVISIBLE, not GONE, so those rows keep their layout space, and I have to keep it as INVISIBLE. I should check the rest of that file for other literals while I'm in it.

The edge cases are all about mapping correctly. I must not swap VISIBLE and GONE anywhere in the mode 0 and mode 1 branches of updateViewVisibility. The activate branch must keep its combined condition, resultCode == Activity.RESULT_OK && data != null. The default extras stay as they are: device_add_status defaults to 1 and activate_status defaults to 0.

Since behaviour must not change, the useful checks are regression ones. The info screen should open in portrait. In view mode, the MAC, version, serial rows and title should show and the DHCP section should be hidden; in edit mode this flips. The admin password field should mask its input and cap it at 16 characters. The add and activate result paths should still show their success toasts when the activity returns OK. A unit test comparing the constants with the old literals would mainly confirm that 129 equals the OR of the two InputType flags.